The region picker in the add-address screen crashes when the server answers a province, city or district request with no list at all. It should stay open with that column empty instead. When a province has no cities, the picker should also stop showing the previous province's districts. It should not keep the previous province's city or district as the current choice, so a confirmed address never mixes two provinces.

Today each `onSuccess` in `LocationPickerDialog` assigns `response.body().Data` straight into `provinces`, `cities` or `districts`, and then calls the matching fill method. The existing comment already says it: a null `Data` makes `fillCities` throw on `cities.size()`, and the other two columns fail the same way. I keep the fill methods as they are and only assign `Data` when it is non-null. Null checks inside every fill method would be the other option, but the list fields are read in several places, so they should never hold null. For cities and districts, the `clear()` that runs first leaves an empty list behind, which gives the empty column I want. For provinces there is no clear, so a null reply keeps whatever list was already there.

The subtler problem sits in `fillCities`. When the city list is empty, it never calls `loadDistricts`, so the previous province's districts stay in their column. It also leaves `selection`'s city model pointing at the old city, and `fillDistricts` leaves the old area model in the same way. I clear `districts`, refill that column, and set the city and area models to null when their lists are empty.

A test should answer each of GetProvince, GetCity and GetArea with `Data` null and check that the picker opens and cancels without crashing. It should also make the city request fail after switching to another province, then confirm. The address must then start with the new province and never contain the old one. That failure goes through the error path rather than `onSuccess`, so how that path handles the old city list still needs a look.